The RecyclerView item bindings use hard-coded numeric variable ids, such as 253 for the VIP pay item. These ids are generated by data binding and can shift whenever layouts or variables change, which silently breaks item binding. The lists should refer to the generated binding variables by name, so they stay correct across rebuilds.

In VipInfoListModel, onBind currently calls itemView.set(253, R.layout.item_vip_pay). The literal 253 is supposed to be the data-binding variable id for the item view model in item_vip_pay. Those ids come from the generated BR class, and their values depend on every binding variable name in the build, alphabetically ordered. Adding or renaming a variable anywhere can renumber them. The code would still compile, but the item view model would be bound to the wrong variable, or to none, and the list would render empty at runtime. The sibling list models share this problem with 250, 193, 167 and others, so I am fixing them together.

The fix is to use the named field from com.lanlalin.common.BR. Here that is BR.VipPayItemViewModel, which I assume matches the variable name declared in item_vip_pay. I still need to check that the layout's variable name matches exactly, or the reference won't compile. A quick check is to confirm that the VIP pay list shows its items with their bound data.